On the welcome screen, fetching the network contact list uses a `welcome` reference instead of the activity itself. In the push-bind handling, a bind JSON that fails to parse is logged but the code still goes on to write preferences. Both paths should behave reliably. The contact fetch should get a valid activity context, and a bad bind response should not be treated as success.

In the account-check callback, the code builds `GetContactList` with a `welcome` reference. It is unclear what that field holds or when it is set. Inside this inner callback, the unambiguous way to reach the running activity is `Welcome.this`. That always refers to the current instance, so I pass it instead. If nothing else uses the `welcome` field, it can probably be dropped later, but that still needs a look.

In the bind handler, the `JSONException` catch only logs "Parse bind json infos error". Execution then falls through to `PreferenceManager.getDefaultSharedPreferences(this)` and the preference writes after it. Those writes probably rely on values that failed to parse, so partial or default data could be stored as if binding worked. Returning early from the catch stops that. I'd rather return than wrap the rest in a flag, because nothing after the parse is meaningful without it. A test should feed malformed bind JSON and check that the stored preferences are left unchanged.